Several screens still show placeholder wording instead of real copy. Examples are "Forgot password email sent text …", "Conerror 1", "Go to login text", "Otp resend in …" and "More login". Users see what look like resource keys, not readable sentences. The app needs proper English text for the password-reset, registration, login, quick-pay, account and More screens, and the UI tests should check that real wording.

The password-reset test currently asserts the placeholder strings the app renders. The sent screen shows "Forgot password email sent text layla@example.com". The new-password layout error after a differing confirmation is "Conerror 1". The expired-link screen offers "Go to login text". These come straight from string resources that were never given real copy. Once the resources hold readable sentences, these assertions break. The sent screen will say "We sent a reset link to layla@example.com. Open it to set a new password.", the layout error will read "Please fill in this field.", and the button will say "Go to login". The same resource update touches registration, login, quick-pay, account and More tests, so all of them need their expected strings changed together.

I'm keeping the tests matched on the exact user-facing text rather than switching to resource IDs. These tests drive the UI by visible text (Host.texts, Host.clickText), and asserting the literal copy is what catches a placeholder slipping back in. The behaviour checks themselves stay as they are. A differing confirmation still leaves errorText disabled, and a matching one enables it. The expired link still lands on ForgotPasswordEmailVerifiedActivity. The error text reused for the mismatch is whatever that resource now holds, so I pin it literally. Whether that wording suits a mismatch deserves a separate look.